Several small robustness problems in the native bridge need fixing. When a GPX file is flagged as too large, the app still reads its full contents and sends them to the web side anyway. Newlines in imported GPX text are stripped without leaving anything in their place, so adjacent tokens can run together. Shared text files are written with streams that are not closed if the write throws. The message queue is a plain list that may be touched from more than one thread. The fix should make oversized imports send an empty body, keep line breaks as spaces, and make the queue and file writes dependable.

Right now the GPX import path sets gpx.errorMessage to "FileTooLargeException" when the file is too big. It then calls FileUtils.readTextFromUri regardless of that, so a file we have already rejected still gets fully read into memory and passed to nativeResponse. I want to read the content only when errorMessage is null, and pass an empty string otherwise. The JSON already carries the error, so the web side loses nothing. The newline regex currently replaces runs of \n and \r with nothing. That joins text across line boundaries, for example an element split over two lines or words in a description. Replacing each run with a single space keeps the one-line string the script needs and keeps the separation.

queuedMessages is a mutableListOf that callbacks add to and drainQueue reads. Those callbacks probably arrive on more than one thread, so I want to wrap it in Collections.synchronizedList. That makes single add and remove calls atomic. Any iteration inside drainQueue still needs a look to confirm it holds the list's lock. The two share-file writes open a FileOutputStream and close it by hand, which leaks the stream if write throws. Switching them to use closes it in all cases, and the existing catch keeps its behaviour.

The bridge test needs updating. The small GPX body now comes through as "<gpx> <trk/> </gpx>". The large file's script should end with an empty string argument, which shows it was never read.